The single-part demand test checks that the purchase reaches the backend with the right category, title and count. It stops there. Nothing checks that the success dialog's OK button takes the user to the purchase they just posted, so that navigation could break unnoticed.

Right now SinglePartDemandTest posts a demand and then asserts the stored part: category code 100200001, title 刹车片[帕萨特], count 4. After posting, the app shows a success dialog. Its OK button is meant to open the new purchase, but the test never goes near the dialog. I want the test to carry on through that step and check that the detail screen loads the right purchase.

I'll wait until ShadowDialog.getLatestDialog() returns a dialog that is showing, since it may come up asynchronously after the post. Then I click button_ok. I'll use follow to pick up the started PurchaseDetail_ForMyPurchase_Activity. Finally I'll wait with waitTimed until addr_content_item reads 刹车片, because the detail probably loads over the network. The check covers the opened screen's content, not only that an activity started, so a wrong or empty purchase id would fail it. PurchaseCardsTest gets the same detail check from the chat card, which keeps both entry points pinned to the same screen.